When parsing a cached file list fails, `parseFileList` in `GetFileListTask` can leave the cache file's input stream open. An error during the read skips the close. Repeated failures leak file handles. Parsing errors should release the stream before reporting `ERROR_WRONG_FILE_LIST`.

Right now `parseFileList` declares the `FileInputStream` inside the try block, reads the whole cache into a byte array and closes it on the success path. If `read` throws, close is never reached, and the catch block can't reach `fis` because it's out of scope. It only prints the stack trace and throws `TaskException` with `ERROR_WRONG_FILE_LIST`. I'll hoist the declaration above the try, initialised to null, so the catch can see it. There, if it's non-null, I'll close it and ignore any `IOException` from the close, then rethrow as before.

A finally block would be tidier. But the stream is already closed once on the normal path, and later parsing errors also land in this catch, so closing it again there is harmless. If the constructor itself fails, `fis` stays null and nothing is closed. `IOException` probably needs to be imported. A test should force a read failure and check that the stream gets closed and that the same `TaskException` still comes out.